The instance cache for A/B testing is typed against the external Firebase analytics connector interface, while neighbouring classes are moving to the project's own types. The cache should accept and hold the project's in-package analytics connection type instead, so it no longer depends on that library.

Right now AbtInstanceCache imports AnalyticsConnector from the Firebase analytics connector package. It stores that in its public final connector field, next to the Context and a guarded map of FirebaseABTesting instances. The constructor is marked visible-for-testing and is otherwise package-private. Related classes are dropping external imports, such as Component and the datatransport Scheduler and Clock, in favour of local types. This one class still ties the cache to the external interface. The smallest consistent fix is to retype the field and constructor parameter to the local AnalyticsConnection and delete the import. I don't want an adapter that wraps the old interface, because that would keep the dependency alive.

The FirebaseABTesting import stays. Wherever the cache builds those instances, the connector is probably passed through, so I need to check that the receiving code accepts AnalyticsConnection. I also need to update every caller of the constructor, including tests. A test should check that the constructor keeps the given context and connector as they are, and that the instances map starts empty.